On the "more goods" list screen, when loading the next page fails because of a network error or because the server returns an unsuccessful response, the load-more footer stays stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page. This happens for all three kinds of list the screen can show. Separately, a shop list response with no data can crash the screen, and the delayed auto-refresh can crash if the view is already gone. A failed page should end cleanly and be retried correctly, and neither case should crash.

Today the fragment triggers `loadMoreGridViewPtrFrame.autoRefresh()` from a `Handler().postDelayed` runnable 300 ms later. It then fetches data through one of three request paths. Two of them feed `fillData`, and the third feeds `fillShopData`. Each path has an `onError` callback and a branch in its response handler for an unsuccessful response. In every case the only cleanup is `loadMoreGridViewPtrFrame.refreshComplete()`, plus a toast in the response branches. That closes the pull-to-refresh header, but nothing tells `loadMoreGridViewContainer` that a load-more has ended. The footer therefore stays busy. `page` has probably already been incremented before the request goes out, so the next scroll asks for the page after the one that failed.

The fix is to handle both at each of the six failure points. When `page > 1`, the failure belongs to a load-more, so I decrement `page` and call `loadMoreGridViewContainer.loadMoreFinish(false, true)`. With the first argument false the list is not reported empty, and with the second true there is still more to load, so the footer stays usable for a retry. On page 1 the failure is a refresh, and `refreshComplete()` alone remains enough. I keep the existing `refreshComplete()` call in every path so nothing changes for the first page.

I add the guard at each site rather than routing everything through one shared helper. Each callback already repeats its own cleanup inline, so matching that pattern keeps the change local. A helper would be cleaner, and I may extract one later. I should confirm that `page` is really incremented before the request. If it is only incremented on success, the decrement would push it backwards.

There are two crash guards besides this. `fillShopData` can receive a null list when the server returns no shops, so I replace null with an empty `ArrayList`. Page 1 then clears the list and load-more appends nothing. I should check whether `fillData` has the same exposure. The delayed runnable can fire after the view is destroyed, so I null-check `loadMoreGridViewPtrFrame` before calling `autoRefresh()`. That only helps if the field is cleared on view destruction, which still needs a look. Tests should cover three cases: a failed page 2 request leaves `page` at 1 and finishes the load-more state; a failed page 1 request leaves `page` untouched; and a null shop list on page 1 yields an empty list without a crash.